The tub's capacity of 8000 is written as a bare number in several places: the tank size, the sneak-to-empty drain, and the crushing recipe's fluid amount limit. If one of them changes and the others don't, recipes and the tank drift apart. One shared value should govern all three.

Today TubTile builds its FluidTank with a literal 8000. The empty-hand sneak branch drains 8000 too, and its comment says that works because 8000 is the full capacity. Separately, CrushingRecipe rejects any fluid amount above 8000 when parsing JSON. These numbers do not agree by coincidence. A recipe's upper bound exists so that crush's setFluid never puts more into the tank than it holds. So the tie is real and should be stated once, in a TubRules.CAPACITY constant, rather than kept in sync by hand.

I could call tank.getCapacity() in the drain call. But the recipe parser has no tile to ask, so a shared static constant serves both places. The sneak comment still names 8000 and is worth rewording. The same goes for the recipe comment. I'll also search for any other stray 8000 tied to the tub. A test should pin down that a recipe amount equal to the capacity parses and one above it throws JsonParseException. It should also check that sneak-emptying a full tank leaves it empty.